In PluginConfig, the map that holds initialized plugins is called pluginsByIdentity, but it is keyed by the plugin's class name from PluginInfo.getName. Its doc comment has to add "not its identity" to correct the name. The field name should say what the map is actually keyed by, so readers are not misled and the comment no longer has to contradict it.

Right now initPlugins puts each combination into pluginsByIdentity under info.getName(), and only after combination.init returns normally. getPlugin looks it up with the same key. Nothing in these methods keys by object identity. The field name suggests identity semantics, and the Javadoc has to spell out "not its identity" to undo that. The behavior is fine. The name is what misleads. I'll rename the field to pluginsByName and trim the comment so it just says it is keyed by the class name and which methods write and read it. Switching to an IdentityHashMap to match the old name would change lookup semantics for no gain, so I won't do that.

The field is private, so only this class should reference it. I still want to search the rest of the class for any other use of pluginsByIdentity and rename those too. Callers of getPlugin see no change, and the "stored only after init" guarantee stays as it is. Since this is a pure rename, no new test is needed beyond confirming that getPlugin still returns the initialized plugin for a given PluginInfo name.